The app's API addresses are written out as full literal URLs in each class that makes a request: the banner and recharge-services prefetch, login, feedback, wallet balance, OTP join requests and others. These literals point at a mix of hosts. Pointing the app at another backend means editing many files and hoping none are missed. All of these calls should take their server address from one shared place, so it can be changed in one spot.

In PreFetchDataservice, the banner request posts to a hard-coded absolute URL ending in sdk/get-banner-v3. The recharge-services URL also starts from a literal ending in sdk/get-recharge-services?, and the date parameter is appended afterwards. The same pattern repeats across Loginservice, FeedbackDialog, CUtils, VerifyOtpDialog and the other request sites, and their hosts do not even agree. The root cause is that no single base URL exists. I'll use the shared base, AppUrls.vartaBaseUrl, and keep only the path suffix, such as "sdk/get-banner-v3", at each call. That way the endpoints keep their specific paths and only the host is centralised. Building full URLs per endpoint in one constants class would be an option, but it is heavier than needed.

The joining is the edge case. Each suffix here has no leading slash, so the base probably needs to end in "/". That needs a check, or every URL comes out malformed. The recharge URL changes daily through its date query, and the day-month-year format stays as it is, so cache keying by URL is unaffected apart from the new host. A test should pin that the banner and recharge URLs equal the base plus the exact suffix, with the date appended as today.